The payment tests carry their own setup steps: placing an unpaid order, re-storing the login, opening an order's detail and tapping 付款, and checking which screen started next. New tests for the package journeys (J57 my packages and paying with one, J58 packages for sale, J59 buying one, J60 an owned package's detail) need those same steps, and copying them would let the two copies drift apart. The payment tests should also stop depending on test order. Screens left over from earlier tests can answer payment events, and some views are not yet attached while a screen is still loading.

Today `PayTest` extends `AppTestBase` and keeps everything to itself. It holds `unpaidOrder`, `reloadLogin`, `payOrderFromDetail` with its `lastDetail` field, the `next` and `text` helpers, the `@After` method that switches `PayTask` and `WXAPIFactory` back to unpaid, and a static `fragment` lookup over the support fragment manager. The package tests I am about to write need most of these. They place an unpaid order, open its detail, choose to pay, check the started intent and read text off screens. So these steps belong in one shared place rather than being copied.

I will move them into a package-private abstract base in the same package that both test classes extend. An abstract class fits better than a static helper class here. The steps use the base test's `server`, `prefs()` and `waitFor`, and `payOrderFromDetail` has to remember the detail screen in `lastDetail` for later assertions. That instance state sits naturally on a superclass. The `@After` reset of the payment SDK answers moves there too, so every subclass gets it. `PayTest` then keeps only its tests and the `orders` helper that only it uses.

The ordering problem comes from the default EventBus. Robolectric activities built in earlier tests are never destroyed, so they stay registered. When a later test posts a payment result, those old screens can react with settings that belong to an earlier test. As far as I know EventBus offers no public reset, so I will null its static `defaultInstance` by reflection. I do this both before and after each test, so that a test never inherits a stale bus and never leaves one behind.

The second problem is views that are missing while a screen loads. `OrderDetailActivity` probably attaches its real content only after the detail arrives. Until then `findViewById` on the pay button or the sum price returns null, and the current wait would throw instead of waiting. I will make the wait check that `tv_order_detail_sumprice` exists and is non-empty before the click. The condition that the pay button be visible and enabled goes away, because a loaded detail is what matters. `MyFromsActivity` behaves the same way, with a loading view standing in for the `PullToRefreshListView`. So `orders` returns null in that case, and the wait in the balance test checks for null before it checks for one order.

Two more repeated patterns get a shared form. One is tapping a row with `performItemClick` on a freshly built row view. The other is reaching into a fragment's view for `lv_package` or `TVLoadingState`. The package tests do both constantly. Giving them short shared helpers for tapping a row, getting a package list and getting its loading-state label replaces the generic `fragment` lookup and the long cast chains in `PayTest`. The recharge tests and the Alipay package check switch to these helpers. The imports for `Fragment`, `FragmentActivity`, `UserInfo`, `GsonHelper`, `After` and `AppTestBase` drop out of `PayTest`.

The existing payment tests are the regression guard and should pass unchanged in meaning. Tapping 付款 on a loaded detail still starts `SelectPayActivity`. A recharge row still carries `ORDER_TYPE_RECHARGE` and the right `rechargeItemId`. A logged-out tap still asks for login. An Alipay-bought package still shows up as 洗车十次卡. They should pass whatever order they run in, and in the same run as the package tests, which is what the fresh bus is for.